The device download base class has misspelled names. Subclasses must override an abstract progress callback whose name has a tripled "s", and the read-batching loop uses a local counter whose name is garbled. Every implementer has to copy the typo, and the download loop is harder to read than it should be. Both names should be spelled correctly, and download and progress behaviour should stay exactly as it is now.

Today `DeviceDownload` declares `progresssIncrease(int)` as abstract and calls it once per chunk with `readLength`, after the short-reply check and before copying the bytes into `data`. The local `amonutatonce` starts at 1. It becomes `max / location.getLength()` when more than one entry fits in a read. It then drives the outer loop step, the inner loop's starting length and the `readLength` calculation. Neither name affects behaviour. The problem is only readability, and the fact that the typo spreads into every subclass.

I'm renaming them to `progressIncrease` and `amountAtOnce`. The local rename is safe and contained: there are five uses, all in this method, and I change none of the arithmetic, including the existing `eelength * amountAtOnce` term. The abstract method is the part that reaches further. Every concrete subclass of `DeviceDownload`, and anything that calls the method directly, has to be renamed too. I'll search the project for `progresssIncrease` to find them. A subclass that still has the old name would no longer implement the abstract method, so the compiler should flag it unless it is itself abstract. I'd still add `@Override` where it is missing so this can't drift silently. I'm not keeping a deprecated alias, because two overridable names would split the callback.

A test should pin down that nothing observable changes. A stub subclass should record the values passed to the progress callback for a location read in batches. The test should confirm that the sequence of increments and the returned byte array match what the current code produces, including the cancel path.